Trace calls in the request classes pass raw numeric trace levels such as 263168L and 512L. A reader cannot tell which level means debug entry and which means exception, and a level that changes has to be hunted down at every call site. The request classes and view models should use the project's named trace-level constants, with each call logging at the same level it uses today.

In TMRequestGetExceptions, action() logs its entry with Loggers.Trace.entry at 263168L. The exception paths call Loggers.Trace.exception at 512L: the catches for TMException and RemoteException in getResults, and the branch where result.getError() is not null. Other classes already use named levels from TMConstants, such as RAS_DEBUG1, RAS_EXCEPTION, RAS_WARNING and RAS_ERROR. Sibling classes like TMRequestGetStates and TMRequestThread use the same literals for the same kinds of events, so the work is a mechanical swap of each literal for its named constant, such as 263168L for RAS_DEBUG1 and 512L for RAS_EXCEPTION, across these files.

This class does not implement TMConstants, so I qualify the constants as TMConstants.RAS_DEBUG1 instead of adding the interface just for access. The point is that nothing observable changes, so I have to confirm that RAS_DEBUG1 really is 263168L and RAS_EXCEPTION really is 512L in TMConstants. If either value differed, trace filtering would quietly change. The isLogging() guards stay exactly as they are. No behavioural test applies beyond compiling. At most, a check could assert that the constants keep those numeric values.